Several card view holders name the R.id.layout_nextup container field nextpLayout. That is a typo for nextUpLayout and sits awkwardly beside nextUpImage. The field should be spelled consistently as nextUpLayout in every adapter, holder, generated binding and comment. The goal is readability, with no change in behaviour.

In BrowseAdapter the holder declares a RelativeLayout nextpLayout and fills it from R.id.layout_nextup in the VIEW_TYPE_PORTRAIT branch. The same misspelled name appears in EventRecommendationAdapter and RecommendationAdapter, and those adapters use it to attach click listeners. LandscapeAdapter sets alpha on it and attaches a listener. The ButterKnife _ViewBinding classes for AToZRailAdapter, StandardAdapter and LandscapeAdapter assign and null it, and their "field 'nextpLayout'" message strings carry the typo too. A RecommendationAdapter javadoc also names it. The cause is simply a dropped "U".

I am renaming the field to nextUpLayout in every place, and that includes the binding classes. Those binding classes write target.nextpLayout directly, so any holder left out would fail to compile. A project-wide search for "nextpLayout" should come back empty afterwards, and the other changed files probably hold more references that still need a look. I am keeping the R.id.layout_nextup id as it is, so no layout XML changes. A successful build plus the existing card-tap behaviour is enough to check the change, because behaviour stays the same.